Opening the programme guide more than once in a session leaves it in a broken state. Each new opening puts the time slots of the new build on top of the old ones in the small timebar, and the timebar's scroll behaviour gets stacked. The first-row and timebar scroll correction can touch views off the UI thread. Focus handling near a program's end also reads the second time slot even when only one slot exists, which can crash. The guide should look and behave the same on every opening as on the first, without crashes.

Today showEPGGrid calls getTimebar and shows the progress view, but it never empties timeSlot or detaches the old adapter from hgvSmallTimebar. updateEPGGrid already starts from an empty timebar, so a second showEPGGrid adds fresh slots after the stale ones. I think the simplest fix is to clear timeSlot and set the timebar adapter to null at the start of showEPGGrid, the same way updateEPGGrid does, and not to dedupe the slots later. The timebar build also calls addOnScrollListener on hgvSmallTimebar every time it runs. Listeners pile up, so each scroll is handled once per earlier build. Clearing the listeners just before the new one is added keeps one per timebar. This assumes no other code attaches its own scroll listener to that view, and that still needs a check.

In the block that works out finalFirstItem, findViewByPosition on rcvSmallGuide's layout manager and the scrollBy on ChannelAdapter.timeView run outside handler.post. Only the per-row reset runs inside it. That code looks like it runs in a background callback, so I'll move the lookup and the scroll into the posted runnable. Then all view access happens on the UI thread, in order with the row reset. isKEYUPDOWN can stay where it is.

The focus check near a program's end tests timeSlot.size() > 0 and then reads timeSlot.get(1). With only one slot, or in the short moment after the new clear while slots are being refilled, that read is out of bounds. The guard must require more than one slot.

A test should open the guide twice and check that the timebar holds the same slot count both times. It should check that one scroll moves the grid rows only once, and that key navigation with a single time slot does not throw.